Some local variables in the event handler have names that say nothing about what they hold. In the remapped-recipe sync loop they are str1 and str2. In the furnace-recipe unlocking code they are is2, is22 and is3. Anyone reading or changing the furnace unlock logic has to stop and work out which stack is the input, which is the output and which is an already-recorded entry. That makes mistakes likely. The names should be replaced with descriptive ones, and the behaviour must stay exactly as it is now.

In the remapped-recipe loop, each ResourceLocation key of CustomReusableRecipe.REMAPPED2 is turned into a string. The registry name of the value it maps to is turned into a second string, and the pair is put into temp, which is later sent out in batches of 16. These two locals are called str1 and str2. I plan to call them remappedKey and remappedValue. Those names match how the pair is actually used as a key and value in temp.

The furnace code iterates a copy of the furnace recipe entry set. It copies the key stack into is2 and the value stack into is22. When the output's item equals the held item is, it searches the player's list in unlockedFurnaceRecipes (keyed by the player's UUID string) with a loop variable is3. It compares by item only and adds is2 if nothing matches. A later loop, inside the EntityPlayerMP check, walks that same list, again with is3, and sends a PacketFurnaceRecipe for every entry. is2 and is22 differ by a single character, which is exactly the confusion risk. I will rename them to inputCopy and outputCopy, and rename is3 to unlockedStack in both loops. The "Copy" suffix is kept on purpose, because these really are copies made with func_77946_l rather than references into the recipe map. Obscure method and field names such as func_77973_b stay as they are, since other code depends on them.

I considered a broader cleanup. That could mean pulling the unlocked list lookup into a local, or changing the item-only duplicate check. Either one would mix a behaviour change into a rename, so I am leaving both alone. The comments already say that duplicates are judged by item only and that every recorded recipe is resent each run. Those behaviours stay untouched.

Nothing outside these method bodies refers to these locals, so no other file needs to change. I need to make sure each new name does not shadow an existing variable in the enclosing scope. is stays the held stack and player stays the player. A test should pin down the unchanged behaviour. A held item should add the input stack of a furnace recipe with a matching output. A second input with the same item should not be added again. All recorded stacks should be sent to an EntityPlayerMP. The remapped sync payload should contain the same key/value strings as before.